On the sign-in screen, the map's zoom level should depend on how far the user is from the sign-in area's edge: closer means more zoomed in. Today a user within 2000 m always gets the widest zoom, and the closer tiers never apply. The closer tiers need to take effect.

Right now the zoom branch in SignActivity tests Math.abs(distanceToEdge) < 2000 first and sets zoom to 15. Anything under 1000 also passes that first test, so the "< 1000 → 16" branch can never be reached. Everything at or beyond 2000 falls to the else and gets 17, the closest zoom. So the mapping is inverted: far away zooms in, nearby zooms out. The cause is simply that the conditions are ordered widest-first in an else-if chain.

I'll reorder so the narrowest range comes first. Under 1000 gives 17, under 2000 gives 16, and everything else gives 15. That way zoom falls as distance grows. Reordering the chain is clearer than adding lower bounds to each condition. The boundaries stay strict, so exactly 1000 gets 16 and exactly 2000 gets 15. The initial value of 15 is still always overwritten by the chain.

A test should check values such as 500, 1000, 1500, 2000 and 5000, plus negative distances, and confirm that newLatLngZoom receives 17, 16, 16, 15 and 15.